The collage-loading tasks call the view's refresh with the null arguments cast to RectF and Path. Those casts, and the graphics imports that exist only to support them, are noise. Drop them so the code reads cleanly, with identical behaviour.

In CollageCreateTask, each image item is added to stickerView and then `refresh(getBaseContext(), (RectF) null, (Path) null)` is called. The casts do nothing at runtime, because a null is a null. Their only possible purpose is to pick an overload. The `Path` and `RectF` imports appear to be used only by these casts, so both imports go too. Sibling tasks in other packages carry the same pattern and get the same treatment.

The one real risk is overload resolution. If `refresh` has another three-argument form whose last two parameters are also reference types, a bare `null, null` either becomes ambiguous and will not compile, or binds to whichever overload is more specific. I need to check the view class's `refresh` overloads before relying on that. If it compiles, the call binds to the most specific applicable `refresh`, which is not necessarily the same method as before. A build is the meaningful test here. Beyond that, a smoke run confirming images still load and lay out is enough.